The generator's search and hierarchy-building helpers are hard to read and maintain. They live in helper classes named only by number (Closure, Closure2 … Closure6), and their methods carry prefixes like `MakeHierarchy$` or `One$`. Calls into the generator pass through a set of duplicated `access$N…` forwarding methods, and some helper bodies hold redundant temporaries and always-true checks. I want each helper named for what it does, with plain method names and direct calls into the generator. Nothing observable may change: pruning, structure output, single-change search and the improve/degrade search must behave exactly as they do now.

Right now `TDexiGenerator` hands its recursive work to six small helper objects: `TDexiGeneratorClosure` through `TDexiGeneratorClosure6`, excluding 1. They hold the locals (`lList`, `lFound`, `lAlternative`, `sb` and so on) plus an `owner` back-reference. Their methods are named `PruneList$AddAttribute`, `MakeHierarchy$CollectAttributes`, `Find$TryNode`, `One$CheckNode`, `StructureToString$ToString` and similar. To reach private members of the generator, the helpers call forwarders: `access$0NewNode` and `access$1NewNode` are identical, and `access$3CanContinue` takes an `aFound` argument it never uses. A reader has to trace numbers and dollar prefixes to work out which helper serves which public operation.

Nothing is broken in behaviour. The need is clarity. I'll give each helper a name that says what it does: `TDexiGeneratorPruneCollector` for `PruneList`, `TDexiGeneratorHierarchyBuilder` for `MakeHierarchy`, `TDexiGeneratorSequenceBuilder` for `MakeSequence`, `TDexiGeneratorSearch` for `Find`, `TDexiGeneratorSingleChange` for `One`, and `TDexiGeneratorStructureWriter` for `StructureToString`. Their methods lose the outer-method prefix and become `AddAttribute`, `CollectAttributes`, `MakeNodes`, `IncludeLinks`, `Structure`, `TryNode` and `CheckNode`. The structure printer's `ToString` becomes `WriteNode`, so it no longer reads like an override of `Object.toString`. `One$NewAlternative` on the generator becomes `NewAlternative`.

For the forwarders, one option is to merge or rename them. That would still leave a redundant layer. Since the helpers sit in the same package, I'll instead make `NewNode`, `CanContinue`, `TrySetValue` and `Emit` package-private and delete all five `access$…` methods. The helpers then call `owner.NewNode`, `owner.Emit` and the others directly. This widens visibility only within the package, which the helpers already rely on for fields like `fNodes`, `fAttToNode`, `fTerminated` and `fNodeToIndex`.

While renaming `TDexiGeneratorSingleChange`, I'll tidy its bodies. `CheckAlternative` reads the goal's values through needless temporaries and reassigns `Result = false` for no reason. It also builds an unused `addedMap`/`map` pair after `lFound.add`. `CheckValue` tests whether a freshly allocated `new int[]{aValue}` is null, which can never be true, so the put always happens and can be written as one call. The restore branch keeps its real null case: when `aCurrentValue` is null the key is removed if present, otherwise the old value is put back. I'll also write that check as `aCurrentValue == null` instead of the `? 1 : 0` comparison. Success still skips the restore, because the map has already been stored and replaced.

Every caller has to follow the renames: `PruneList`, `MakeHierarchy`, `MakeSequence`, `One`, `StructureToString` and `Find` in the generator. The old helper files go away or move to the new names. Any other code in the package that still calls an `access$` method or a `$`-prefixed name probably needs a look, since it will stop compiling. The prune collector, sequence builder and structure writer bodies need the same rename treatment as the ones I'm rewriting.

Tests should pin down that behaviour is unchanged. `PruneList` should return the same attributes at a given level. `StructureToString` should produce the same indented text. `One` should find the same alternatives for a given `aSteps`, including the restore path when a value misses the target and a node had no prior value. `Improve` and its counterpart should return the same solutions and emit counts, which exercises `TryNode`, `CanContinue`, `TrySetValue` and `Emit` through the new direct calls. Hierarchy cases with links and pruned attributes matter too, since `IncludeLinks` may create a node for an uncollected link target through `NewNode`.